The schema-resolution code is full of explicit casts that the types already make unnecessary. Values fetched from the context's typed maps, and from typed partition and fragment lists, are cast back to the type they already have. Compilers and IDEs flag these as redundant, and they make the mapping, relationship and resolver logic harder to read. Clean them up so the code reads plainly and warns less, with no change in behavior.

In EntityTypeMapping, verifyArgumentMappings casts the first fragment of the first partition to MappingFragment before calling getArgumentMappings. processMapping casts the result of context.getEntities().get(...) to EntityType.Internal. It also casts the result of context.getMappings().get(...) and context.getProcessedMappings().get(...) to InternalEntityTypeMapping. Those collections already seem to be typed with exactly these element types, so the casts are probably redundant. That is the reason the warnings appear. I still need to check the generic declarations on the context accessors and on getMappingFragments before removing anything. If any of them returns a raw or wider type, dropping its cast would stop the code compiling rather than quietly change behavior.

I will take the casts out where the static type already matches. I won't add wrapper helpers or suppress the warnings, because the types are right as they are and the casts only add noise. The same pattern shows up in Relationship's entity lookups and in SchemaResolver's provider, storage-entity and partition lookups, so I'll fix those together. In SchemaResolver there is also a (SchemaElement) null passed to toDictionary. That cast only matters if toDictionary has overloads that a bare null would make ambiguous, so I need to confirm that toDictionary(..., null) still picks the intended overload.

Null handling stays as it is. The entity == null check and its "Entity '%s' referenced from an entity mapping was not found" error are untouched. Removing a cast cannot turn a null into something else, and it can only drop a ClassCastException that a correct type makes impossible anyway. A clean build with these warnings gone, plus the existing schema-resolution tests passing unchanged, is enough to pin this down. The tests that matter most are the ones for unmapped arguments, base-type mapping and dynamic entities.